The test descriptions across the app's Robolectric suite begin with short scenario codes such as A1–A4, F2–F19, J13–J19 and B1. These refer to an outside scenario list that someone reading the tests cannot look up, so they tell the reader nothing. They also go stale whenever that list changes. Each test comment should stand on its own: it should describe what the test checks in plain words and make no reference to those codes.

In the public card services test, the class comment names the services as "card-to-card transfer (A1) with saving the destination (A2), the one-time second PIN (A3), blocking a card (A4)". The method comments then start with "A1 + A2:", "A3 after going back…" and "A3 + A4:". The other tests follow the same pattern with their own codes, for example "J14:", "F3 error path:" and "F10 then B1:". These codes point to an outside list of scenarios. The comments already say what is checked, so the codes add nothing, and a reader has no way to follow them. My plan is to drop the codes and keep everything else in the sentences.

I must not confuse the scenario codes with the parenthesised numbers like (83), (82), (47), (a9) and (15). Those numbers probably identify bank transaction types or message fields that the tests actually exercise, so they stay. Where a code carried meaning, I fold that meaning into the sentence rather than just deleting it. For example, "J13 (with J19's expiry sheet)" becomes "after login (with the expiry sheet)". Where a sentence began with "A3 after…", I rephrase it so it still reads naturally without the code. This is comment-only work, and the tests' behaviour does not change. The only check afterwards is to search the test sources for any remaining code prefixes, since other files are updated in the same pass.